The sticker category screen's pull-to-refresh listener implements a SmartRefreshLayout callback with unclear short names (b.d, i_(), j()). These no longer line up with the library's readable API, so the screen should use the named refresh listener and methods and keep refreshing as it does now.

Today StickerLoadMoreListener implements com.scwang.smartrefresh.layout.b.d and overrides i_(). When the fragment's pageNumber is 1 it calls refreshData(). Otherwise it calls refreshLayout.j() to close the refresh header. The behaviour is fine, but the names are unclear and no longer match the library's named API. The theme, wallpaper and h5game listeners and the page updater tasks are being moved to OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh() at the same time, so this class has to match or it won't compile.

I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The layout argument goes unused because the fragment already holds refreshLayout. In the else branch, j() becomes finishRefresh(). The pageNumber == 1 check stays exactly as it is. A test should check that a refresh on page 1 calls refreshData(), and that on any other page it only ends the refresh animation.